Some names in the clock model and the wages screen are confusing. Examples are a lone bundle called "bundle1", a misspelled date-dialog method, and vague names like "f", "d" and "date1". This makes the code harder to read and maintain. I want clearer names, with behaviour, message keys and screen output left exactly as they are.

In ClockModel, the onNext callback builds a Message and a Bundle. A status of 0 sends ConstantMsg.SUCCESS with "type" and the bean under "data". Any other status sends ConstantMsg.FAILD with the server message under "point". The error callback puts "数据异常" under "point". Each callback has only one bundle, so the "1" suffix on bundle1 suggests a second bundle that does not exist. I am renaming it to bundle in both scopes. Because the variable stays local to each callback, the rename cannot clash. The keys, the what codes and the sendMessage calls all stay identical, so the presenter sees the same data.

This is a readability pass, so I am doing the same kind of tidy-up in WagesActivity. There, itemCount really holds the last index and becomes lastPosition. startDateDailog gets its correct spelling. The picker's date1, f and d get names that say what they are, and the unused Date local and its import go away. I still need to check that nothing else calls startDateDailog. A test should confirm that success and failure messages carry the same keys and values as before.